The launcher activity crashes with a NullPointerException when it is opened with a URL that has no host, scheme or path, such as a malformed or opaque link. Such links should not crash the app. They should be handled like any other non-app host.

The activity reads `scheme`, `host` and `path` from `baseurl` and passes each one directly to `Log.d`. On Android, `Log.d` throws when the message is null, and all three getters can return null for an opaque or partial URI. After that, `host.equals(...)` decides `isCustom`, and `hostUrl` gets logged too. A null host therefore fails either at the logging call or at the comparison. The fix is to wrap each logged value in `String.valueOf`, which logs "null" and does not throw. The host comparison also gets a `host != null &&` guard, so a missing host lands in the `else` branch and `isCustom` becomes true, the same as any external host. I am leaving the string literals as they are and not flipping the `equals` calls, so the check stays readable. I will also look at how `hostUrl` is used further down, because it can still be null there.

The loading activity has the same bare `Log.d("Host", hostName)` call, so I will apply the same `String.valueOf` fix there. A test should start the activity with an intent whose data has no host and check that it does not crash and that the link is treated as custom.